When a session log upload starts and the initiate request cannot be encrypted, the bookmark comment should be left out, as the comment on that code already says it is. Without encryption the comment should not reach the server. The uploader's default clock should also read plain system time.

In the unencrypted path, `encryptInitiateRequest` gets a lambda that builds the plain request. Right now that lambda calls `duplicateInitiateRequest(request)`, which probably copies the request with `bookmarkComment` still set. That is the gap between the code and its comment. I will have the lambda return `request.copy(bookmarkComment = null)`. This spells out the intent at the call site, and it leaves every other field as it is. The result is what goes to `initiateSessionLogFileUploadRepository.initiate`. A request whose comment is already null comes out unchanged.

The default `clock` calls `invokeNowMillis()`, a helper whose purpose is unclear. I will switch the default to `System.currentTimeMillis()`. Tests pass their own clock, so this default only matters in production.

Tests should check two things. Without encryption, the request that reaches the repository has a null `bookmarkComment` and all its other fields match the input. The encrypted path should still carry the comment.